The account tab has no toolbar of its own, so MainActivity's settings item is not reachable from it. Returning to the account tab after another tab has taken the action bar also leaves the wrong toolbar in charge. The account tab should show a toolbar carrying the settings item, and tapping that item should open settings.

The account screen's content is the menu header over the QR code panel, with no toolbar. Other tabs probably set their own toolbar as the activity's action bar, so after visiting them the account tab is left without one. I plan to put the toolbar at the top of the account screen's Compose column. AccountFragment's visibility handler will then find R.id.toolbar and make it the support action bar whenever the tab becomes visible, as the other tabs seem to do. That way MainActivity's menu, with its settings item, is inflated into it. Re-running setSupportActionBar on every show is what fixes the switch-away-and-back case.

The change in this test file is only to make MainTabsTest.start() and frame() package-visible. A new AccountToolbarTest can then reuse the same startup and frame stepping. That test should sign in, click profile, then tickets, then profile again, and wait one more frame for the menu to be prepared. It should check that the profile fragment's toolbar is shown and that its settings item is visible. Then it should check that triggering the item starts SettingsActivity. Because SessionManager lives for the whole run, the test has to sign out afterwards so the next test starts signed out.